The coupon list screens (used coupons, expired/declared coupons and the main coupon list) can misbehave when they reload on return. The shown list is cleared on the UI thread as soon as a reload starts, and then refilled from a background thread while the adapter may still be drawing it. The user briefly sees an empty list, or the app can hit adapter consistency crashes. What is wanted is for the visible list to keep its old contents until fresh data has arrived, and then to be replaced in one step on the UI thread.

Right now, when `isturnto` is set, `onResume` calls `myyouhuilist.clear()` and starts `AppCarCardStock`. The task's `doInBackground` parses the SOAP response and calls `myyouhuilist.add(...)` directly on the list that backs the adapter. It then returns that same list, including on the early `anyType{}` path. So the adapter's data changes off the main thread and nobody tells it. The adapter, `onPostExecute` and the network parsing all share one mutable list. That is the cause of the empty flash and of the risk that an `IllegalStateException` is thrown because the adapter's content changed without notification.

My plan is to give the task its own private `found` list, fill only that in the background, and return it from both exit points. In `onPostExecute`, which runs on the UI thread, I clear `myyouhuilist`, call `addAll(result)` and call `adapter.notifyDataSetChanged()`, and only then run the existing empty check and toast. I could have swapped in a new list and rebuilt the adapter. But other code probably holds on to `myyouhuilist` through the adapter, so mutating it in place keeps that reference valid. If the request fails with an `IOException` or a parse error, `found` is empty and the screen shows "无优惠券信息", the same as an empty result today. The same pattern applies to `DecledYouhuiquan` and `YouhuiquanActivity`, which share the same structure.

A test should check two things. First, the adapter's list is unchanged while the task runs. Second, after `onPostExecute` it holds exactly the parsed items, with no leftovers and no duplicates, across repeated resumes. It should also check that an `anyType{}` response produces an empty list and the toast.